Our fragments subscribe to LiveData in two ways. Plain state goes through observe, and errors and effects go through separate observeEvents and observeEvent helpers. Every fragment should subscribe the same way, through observe, so the screens stay consistent and the extra helpers can be dropped.

In PushNotificationsFragment, adapter data and settings go through observe, but viewModel.errors goes through observeEvents with an onEffect callback. Other fragments such as ProfileFragment and ChallengesFragment use a singular observeEvent for effects and progress. That leaves two or three entry points doing nearly the same job. I want to call observe(viewModel.errors) { onEffect(it) } here and drop the observeEvents import. I also leave viewModel.effects.observe(Empty(), viewModel::handleEffect) alone, because per its comment it deliberately runs in onCreate, before a view exists.

The thing to check is behaviour. If observeEvents unwrapped one-shot events, observe must deliver errors exactly once and not replay them when the view is recreated. That depends on how observe and viewModel.errors are typed, which I still need to look at. The same swap applies in BlockedUsers, Reference, Login, Profile, Challenges and ChallengeDetails. A test should confirm an error reaches onEffect once and is not re-delivered after a configuration change.